AccountClientProvider takes its configuration as a TokenStore from the selnelix package. That ties the services layer to that particular class, even though account handling already goes through the skyid adapter. The provider should accept the skyid key-value storage so callers can supply their configuration through the same abstraction the account code uses.

Right now AccountClientProvider keeps a PlayerServiceLocator and a config field typed as com.selnelix.TokenStore, and its constructor takes both. It already imports AppAccountManagerAdapter from com.sky.skyid, so the account side leans on skyid while the config side uses a separate store type. I'll switch the import, the field and the constructor parameter to com.sky.skyid.KeyValueStore. I'm changing the type rather than wrapping a TokenStore in an adapter inside the provider, because a wrapper would keep the old dependency alive here for no benefit.

The change ripples outward. Every place that constructs AccountClientProvider has to pass a KeyValueStore now. Any code in this class that calls methods on config also needs checking, since TokenStore's methods probably don't line up exactly with KeyValueStore's. A test should build the provider with a KeyValueStore and confirm that whatever reads config still gets the expected values.